The shared click and data dispatcher no longer compiles. Several of its case arms (2, 5, 13, 15, 16, 20 through 23, and 27) call members that do not exist anywhere in the project. Among them are `BaseBroadcastView.onInitClick`, `GiftDialogUtils.logBindError`, `RoomSeatViewModel.room`, `BaseSeatLayout.handleRoomSeatUpdate`, `WebFileHandleManager.compressMedia`, `BillingRunnable.run` and `IdentityLayout.onBadgeIconClicked`. No caller constructs the dispatcher with those indices. I want the module to build again, and every index that still matters should behave exactly as it does now. The dead indices should be harmless if one is ever passed.

`ViewCallbackDispatcher` holds a target and a case index. It switches on the index and casts the target and the incoming argument to whatever that arm expects, with no checks. Most arms forward to a static-style helper on some screen or widget class. The final `else` plays an SVGA animation through `RoomFloatPoolView.playLocalSvga`, after casting the target to `SVGAImageView` and the argument to `SVGAVideoEntity`.

The build breaks because ten arms refer to members that exist in no file. These are `BaseBroadcastView.onInitClick`, `GiftDialogUtils.logBindError`, `RoomSeatViewModel.room`, `BelmeNexViewModel.requestRoundStatus`, `BaseSeatLayout.handleRoomSeatUpdate`, `HelpGameDialogFragment.onCloseClick`, `WebFileHandleManager.compressMedia`, `BillingRunnable.run`, `CRNameIdentityLayout.setRefElement` and `IdentityLayout.onBadgeIconClicked`. They sit in arms 2, 5, 13, 15, 16, 20–23 and 27. As far as I can tell, nothing constructs the dispatcher with any of those indices, so the arms are dead code that only blocks compilation.

One option is to recreate the missing members as stubs on each class. That would add a surface of fake API across a dozen classes just to feed a switch nobody reaches, so I reject it.

Deleting the arms outright looks cleaner, but it is dangerous here. Any index without its own arm falls into `else`, which casts to `SVGAImageView`. A stray 5 or 22 would then crash with a class cast error instead of doing nothing. So each dead index keeps an explicit arm that returns `Unit` and casts nothing. I fold the adjacent ones into shared arms (`15, 16` and `20, 21, 22, 23`) and leave a comment saying why they were dropped.

Once those arms are gone, a batch of imports becomes unused: `BadgeIcon`, `LocalMedia`, `BaseBroadcastView`, `GiftDialogUtils`, `MessageRoomSeat`, the two view models, `BaseSeatLayout`, `HelpGameDialogFragment`, `WebFileHandleManager`, `BillingRunnable`, `CRNameIdentityLayout`, `IdentityLayout` and `Ref`. I drop all of them.

The other callback classes in the project have the same problem. `ActionCallback` has arm 3, arm 27 and a countdown `else` that point at missing targets. `ShareLambda` has an `else` branch that calls `GuiMicTaskManager.handleReturnGiftCoinBalance`. I handle those the same way, so each dispatcher keeps its live indices and turns the unreachable ones into no-ops.

For the live arms I change nothing in this file. That covers 0, 1, 3, 4, 6 through 12, 14, 17, 18, 19, 24, 25, 26 and 28, and the `else`. Their casts, their side effects such as the `room_nameplate_click` log in arm 14, and their return values all stay as they are. The only behavioural difference is for the dropped indices. They used to throw on a wrong-typed target, and now they return `Unit` whatever they are given. That seems acceptable because no code path supplies them, though it still needs a search to confirm that no reflective or serialized construction uses those numbers.

A test should pin down three things. First, each dropped index returns `Unit` without touching its target, even when given an unrelated object or null. Second, a live index such as 4 or 26 still reaches its helper with the right arguments. Third, an index above 28 still goes to the SVGA path and not to one of the no-op arms. Beyond that, the main check is simply that the module compiles cleanly again.